The luck box screen and the box view models show toasts through a helper called `ut`, and build click commands from `gs`, `fs` and `hs`. These names say nothing to a reader. The same helpers should be reachable under descriptive names so the code reads plainly. Behaviour must not change.

In LuckBoxActivity, failures surface through `ut.showShort`. One case is a server reply whose code is not "ServerSuccess", or one with no order. The other is `onFail`, which passes on its reason. The view models do the same: BlindBoxViewModel, SelectGoodsViewModel, MyNumberViewModel, LiveAreaViewModel and SelectBoxNumberViewModel. The last two also wire commands through `gs`, `fs` and `hs`. From how they are used, these are a command holding either a no-argument action or a typed consumer. I rename them in the `unnamed` package to ToastUtils, BindingCommand, BindingAction and BindingConsumer. I don't add wrappers or aliases, because keeping two names for one helper only moves the confusion somewhere else.

This activity needs only the import and the two call sites changed. The call sites, their arguments and the messages stay exactly as they are. Other files that use the old names also change. I still need to check the whole project, layouts and data binding included, for leftover references to `ut`, `gs`, `fs` or `hs`. Because this is a rename, a successful compile is the main proof. Beyond that, a quick check should confirm that the failure toast still appears with the server's message.